The user management screen behaves wrongly in three ways. On narrow screens (below 600dp) there is no way to see the user list and pick a user: the list never appears, and tapping a row only sets a flag. After resetting the form, it stays in whatever mode the previous user left it in instead of going back to "Tambah User Baru". The key input field is also backwards: it is locked when adding a new user and editable when editing an existing one. Narrow screens should show the user list in a popup that closes once a user is picked, reset should always return to add-new mode, and the field should be editable only when adding.

Right now `reset()` calls `callCekSpooling()` first and only then replaces `userItem` with a blank `User()`. The comment admits that `isEdit` therefore comes from the previous item's `isSpooling`. So after editing a user, reset leaves the form in edit mode. I'll store the blank item first and then call `callCekSpooling()`, so `isEdit` is worked out from the new item. For that to land in add mode, the blank item needs `isSpooling = true`. That only works if `callCekSpooling()` maps `isSpooling = true` to "not editing", which is probably the case given the "Tambah User Baru" wording. I still need to check that mapping, and check whether `isSpooling = true` on a fresh item has any side effect on save.

The field with `enabled = isEdit.value` has its logic inverted. The key field should be open when creating a user and locked when editing, so it becomes `!isEdit.value`. A test should cover both directions: after reset the field is enabled and the title reads add mode, and after picking a row the field is disabled.

On narrow screens `showListDialog` exists, but nothing renders the list when it is true, and a row click sets it to true, which is the opposite of what we want. I'll render `UserListSection` inside a `Dialog` when `!isWideScreen && showListDialog.value`. Reusing the same section keeps one list implementation instead of writing a separate narrow-screen list. I'll pass it the same state holders and `Modifier.fillMaxWidth()`. The row click then sets the flag to false so the dialog closes after a selection. Dismissing the dialog also clears the flag. I assume some button already sets `showListDialog` to true, and that still needs a check. I'll place the dialog before the `SnackbarHost` in the outer Box. A test should open the dialog on a narrow layout, tap a user, and confirm the form is filled, the screen is in edit mode, and the dialog is gone.